Every screen and list adapter still casts each findViewById result explicitly, for example (Toolbar), (RelativeLayout) and (RecyclerView) in StatementActivity. These casts are redundant now and show up as lint noise. They should be removed across the app without changing behaviour, so the view lookups are shorter and consistent.

In StatementActivity's onCreate, the toolbar, rlRoot and rvStatement lookups each cast the result of findViewById to its concrete type. Those casts no longer do anything. Since API 26, findViewById is generic and returns the type being assigned, so the compiler infers Toolbar, RelativeLayout or RecyclerView from the variable or field. Removing the casts leaves the same objects and the same setup calls. setSupportActionBar, setNestedScrollingEnabled and the layout manager all keep working. If a layout declared a different view type under an id, it would still fail at runtime with a ClassCastException. The failure just stays at the assignment, where the old cast raised it too.

I'm making this a mechanical sweep and not touching only this file. The same pattern appears in VideosActivity, WriteAmountNewSDTActivity and the adapter ViewHolders, where it is view.findViewById. The project's compileSdk probably needs a check to confirm it is at least 26. No new test is needed: the existing screens should build and inflate as before.